Several test classes each carry their own private way to sign in, start the app and wait until the sections home is on screen. AccountTest has a `sectionsHome` helper and rebuilds the sign-in and launch steps by hand. BrowseTest and SavedAndNotifiedTest each define a private `home`, and PlayerTest inlines the same steps. The copies have drifted. PlayerTest waits for "Короткие мультфильмы" where the others wait for "Мультсериалы", and only some copies let the backend be prepared first. The wanted outcome is one shared way to reach the signed-in home, with optional backend setup, used by every test. That way a change to the home screen needs fixing in only one place.

In this class, `loginScreen` launches the app and waits for the `LoginFragment`. A private `MainActivity.sectionsHome()` extension waits until `screen is SectionsFragment` and "Мультсериалы" is among the container's shown texts. `signedInHome` calls `host.signedIn()`, adds a second child "Петя" through `profile/addChild`, launches, and waits for the sections home. `theChildProfileShowsTheChildAndOpensAFavourite` repeats that order with a favourite and a view. The important part is the order: backend calls run after `signedIn()` and before `launch()`, so the app's first fetch already sees them.

SavedAndNotifiedTest already captures this as a private `home(before)`, and BrowseTest has a version without the hook. I want to make that pattern common: an `AppHost.home(before)` extension next to `runUntil` in the shared helpers, along with a public `MainActivity.sectionsHome()`. I prefer an extension on `AppHost` over a base test class. The test classes share nothing but a `host` field, and extensions fit the existing helper style (`call`, `tapItem`, `runUntil`). Here, `signedInHome` becomes `host.home { ...addChild... }` and the child-profile test passes its two calls as the lambda. The local `sectionsHome` and the `SectionsFragment` import go away, and the test imports `home` and `sectionsHome` instead. I'm keeping `sectionsHome` public, probably because some test here still waits for the home after signing in through the form. I need to check that its remaining callers resolve to the shared one.

One edge case is PlayerTest, which currently waits for "Короткие мультфильмы" rather than "Мультсериалы". With the shared helper it waits on "Мультсериалы". Its next step taps "Короткие мультфильмы", so I should check that `tapItem` tolerates that row not being shown yet, or at least that both rows arrive in the same sections load. Unused imports such as `SectionsFragment`, and in PlayerTest `shownTexts`, have to go in each class that loses its copy.

The behaviour shouldn't change, so the existing tests are the check. AccountTest's sign-in and child tests, BrowseTest's navigation, PlayerTest's playback and SavedAndNotifiedTest's `before` setups all still have to pass. That confirms the backend calls still land before launch and that the home wait still holds.